If a user taps a payment option on the order confirmation screen before the order has finished loading, the app can crash, because the Alipay and Tenpay paths read order fields that are not there yet. Paying before the order is loaded should do nothing instead of crashing.

Right now `pay(int type)` takes type 1 into the Alipay flow and type 2 into the Tenpay flow, and both go straight to `orderEntity` getters such as `getFi_name()`, `getPayTotalMoney()` and `getOi_snid()`. `orderEntity` is probably filled in asynchronously once the order request returns. If the user picks a method before that, or if the load fails, it is still null and calling those getters throws a NullPointerException.

The smallest fix is to add an `orderEntity != null` check to the type 1 and type 2 conditions. With the check in place, an early tap is simply ignored, which matches what already happens for any type outside 1 to 3. I would rather do that than show an error, since the load will probably finish in a moment. Type 3 is left unguarded on purpose: the comment says it only ends in the notice dialog, though I should check that its branch really never reads `orderEntity`. I also need to look at the other places that call `pay`, or that read `orderEntity` from click handlers, in case they have the same race. A test should call `pay(1)` and `pay(2)` while `orderEntity` is null and assert that nothing crashes and no payment starts. It should also confirm that the Alipay flow still starts and type 2 still ends in the notice dialog once the order has loaded.